ParagraphLayout still measures its suites through CollectionHelper and its Mapper interface. Sibling code, such as ParagraphComposer, now goes through the shared CollectionUtils utility. This class should use the same helper so that collection mapping has one implementation and the old one can go away.

Today measureTexts passes the list of Suite draws to CollectionHelper.map. It uses an anonymous Mapper whose apply method returns null for a null entry. Otherwise it returns input.construct(graphics), and it may throw FormattedException. ParagraphComposer is moving to CollectionUtils.transformChecked with a CheckedTransformer whose method is transform. Keeping ParagraphLayout on the older helper would leave two parallel mapping utilities in the project. The replacement has to be the variant that still lets the callback throw FormattedException. A plain, unchecked transformer would force the exception to be wrapped and would change what callers of measureTexts see. So I swap the import, call transformChecked, implement CheckedTransformer<Suite, Bounds>, and rename apply to transform. The null check and the construct call stay exactly as they are.

I still need to check whether anything else imports CollectionHelper before removing it. A test should confirm three things. The returned bounds line up one-to-one with the input suites. A null suite yields a null entry. A FormattedException raised by construct reaches the caller unwrapped.